The fragments in the screens package, LectureFolderFragment among them, extend an unclear class called `android.support.v4.app.l`. Their overrides are named a, c, g and m, so it is hard to tell which lifecycle step each one handles. The `a` name is even overloaded for two different callbacks. I want these fragments to be ordinary platform fragments with the standard, readable lifecycle and argument methods. They should keep their current behaviour, so the screens are easy to maintain and host.

Right now LectureFolderFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_folder. It overrides `a(View, Bundle)` to find gvLecture and tvNoitem and keep the empty view hidden, and `c(Bundle)` to read the "id" argument through `g()`. `newInstance` stores the bundle through `m(bundle)`. By what each one does, these map to onCreateView, onViewCreated, onCreate, getArguments and setArguments. I plan to make the class extend `android.app.Fragment` and rename everything to those standard names, keeping the bodies as they are. The sibling fragments need the same treatment: ChapterFragment, FolderFragment, SupportFragment and TopicFragment. There, `K()` becomes onResume and `b()` becomes getActivity. Otherwise the package keeps a mix of base classes.

The code points toward a support-library base, and I am choosing the platform Fragment instead. That has knock-on effects I still need to check. Whatever hosts these fragments probably has to use the platform fragment manager rather than a support one. Helpers that receive the fragment, such as LectureLoader and VideoReloader, may be typed against the old base class and need a look too. One edge case stays the same: when no arguments are set, folderId stays null. A test should pin down a few things. A bundle with "id" passed to newInstance should end up in folderId after onCreate. Null arguments should leave folderId null. The created view should inflate fragment_folder with the grid and an initially hidden empty view.